Long-pressing in the work circle feed has no test coverage. A long press on a file attached to a post, or on a colleague's comment, should show the options popup: download comes first for a file, copy comes first for a comment. Lifting the finger afterwards must not also act as a tap. For a file, that tap would open the preview page. For a comment, it would open the reply box. Users who only want the menu should get the menu and nothing else, and tests should hold that in place so it cannot slip back unnoticed.

The existing tests drive the circle feed through helpers such as `circleTab()`, `handbookBox(...)` and the `SignedIn` utilities (`nextScreen`, `await`, `findText`, `settle`, `idle`). They cover taps, for example opening a colleague's page with the `login_id` and `name` extras. Nothing checks what a long press does. This is the case that tends to break: the view sees a full down/up sequence, and if the long-click handling does not consume it, the click listener fires on lift as well.

For that reason I don't want to call `performLongClick()`. That would skip the real lift and could never catch a click firing on ACTION_UP. Instead I'll add a small `longPress` helper. It reads the view's position on screen, sends an ACTION_DOWN through the activity's `dispatchTouchEvent`, and advances the main looper past `ViewConfiguration.getLongPressTimeout()` plus 100 ms so the long-press callback runs. It then sends ACTION_UP at the same point and idles. Going through the activity means the whole view hierarchy handles the gesture, much as on a device.

The file test starts with a plain tap on the handbook box. The app probably learns which file types the preview supports only after that first tap, and without it a clean result after the long press could come from the wrong cause. Checking that the tap opens `PreViewH5Activity` also takes that intent out of the queue. After the long press I check that the latest popup window is showing and that the first item in its `rc_list_dialog_popup_options` list is the `qy_resource_download` string. I then check that neither the activity nor the application has another started activity. I check both because the preview might be started from either context.

The comment test waits for "Great news, congratulations!" to render and settles so the layout is stable. It presses at the comment's right edge, half-way down. The names at the start of a comment are links, and pressing one would test link handling instead of the comment itself. The signal for a reply is the `activity_postdetail_inputbox` view. I assert it is GONE before the press, so the final check means something, and GONE again after. I also assert that the popup is showing with `qy_resource_copy` as its first option.

No production code needs to change for these tests. If either one fails, the cause is probably the tap listener firing after a long click, and I would look at the long-click handlers for the file box and the comment first. The tests should fix three things: the popup appears, its first option is the right one, and lifting the finger has no side effect.